In ElongPermissions, some exception handlers and one loop still use numbered variable names such as e2, e3 and i2, which makes the code harder to read. Rename them to the usual plain names, with no change to behaviour, so the class reads consistently.

One method in ElongPermissions has separate catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException. The first names its variable e, while the later two use e2 and e3. Each block only prints the stack trace and returns true. Further down, the loop that hands granted and denied lists to each receiver counts with i2 over length and reads receivers[i2]. The numbers carry no meaning. A catch variable is scoped to its own block, so all three can be named e. There is probably no other i in scope at the loop, but I need to confirm that before reusing the name, or the compiler will reject it.

This is a pure rename: same bounds, same conditions, same return values. I am not merging the catches into a multi-catch, because that would change the shape of the code and not just the names. I am also not altering the loop. No new test is needed. Existing tests of the permission callbacks should still pass unchanged.